When saving bank card info on the bank picker screen fails, the loading dialog stays up and the user sees no error message. A failed save should close the dialog and briefly show the error, just as a failed bank-list load does, so the screen doesn't look stuck.

Right now `onFailure` in `BankPickerPresenter` only acts when `apiName` equals "api/v1/invitationcode/selectcardinfo". In that case it dismisses `loadingDialog` on the view and calls `ToastUtil.showToastForDuration` with the throwable's message for 1000 ms. Any other failing call does nothing here. The save request probably goes to "api/v1/invitationcode/cardinfo", and probably shows the same loading dialog before it runs. So when that call fails, the spinner never goes away and the user gets no feedback.

The smallest fix is to add "api/v1/invitationcode/cardinfo" to the same condition and update the comment to match. I'm not going to remove the check and handle every failure, because other API names may have their own handling or shouldn't show a toast. I still need to confirm the save path really uses that exact name and shows `loadingDialog`. A test should fail the cardinfo call and check that the dialog is dismissed and the message is shown, and also check that an unrelated API name still causes neither.